Right now the service's catch-all exception mapper turns every throwable, including ordinary JAX-RS errors such as a request to an unknown path, into a 500 response. Clients should instead get the status the framework meant to send, such as a 404 for a missing resource. That lets them tell their own mistakes apart from server faults.

ClonePrepFaultExceptionMapper implements ExceptionMapper<Throwable>, so it also catches the WebApplicationException subclasses the JAX-RS runtime throws for unmatched routes and similar conditions. toResponse logs anything that is not a ClonePrepProgressTimeoutFault and builds its own response. Judging by the comment and the tests, that response is a 500, except presumably for the invalid-param case. As a result, a request to a nonexistent path comes back as 500 instead of 404. The simplest fix is to return the response the exception already carries, before any logging or mapping. I prefer that over narrowing the mapper's generic type, because the mapper must stay the catch-all for the service faults. Returning early also keeps routine 404s out of the error log.

The other copy of this mapper in the other package has the same flaw and needs the same guard. The resource test should add a GET to an unknown path under cloneprep and assert it returns 404. The existing 400 and 500 cases should keep passing unchanged.